When the crew picks a patient's address on the patient tab, the chosen province, city and county and the typed street detail do not reach the patient record. After leaving the tab, the basic info sent to the server is missing the address. The same is probably true of the onset ("attack") address, which uses the same chooser. The chosen address should come back into the record, so the next save sends the three region ids, the area text and the detail text. This is the J67 item, and it needs a test so it stays fixed.

Tapping `rl_select_area` on the patient info screen starts `AddressChooseActivity` for a result. The result callback in `PatientInfoFragment` reads the extras "prov", "city", "area", "detailName" and "detailAddress" and copies them onto `patient_info` (`province_id`, `city_id`, `country_id`, `IDCard_address`, `IDCard_detail_address`). The comment there already says the result keys differ from the request keys. My reading is that the chooser returns its result under different names: provinceId, cityId, countryId, areaText and detailText. I still need to confirm that against the chooser itself. If it does, every `getStringExtra` in the callback returns null, and the record is overwritten with empty address fields.

The fix is to read the keys the chooser actually sets. I'll do that in the fragment rather than renaming the chooser's extras, because the chooser is the single producer and other callers may depend on its names. The attack-address callback has the same problem. It should read provinceId/cityId/countryId and take `attack_address` from detailText, and its comment should stop mentioning detailName. The null-result early return stays as it is, so a cancelled chooser leaves the data untouched.

The test has to drive the real chooser, not hand-build a result intent. A hand-built intent with the fragment's own key names would have passed while the bug was live. So the test opens patient 502, clicks the area row, and waits for the started intent to target `AddressChooseActivity`. It then builds that activity from the same intent and opens the area dialog through `fl_address_choose`. From there it walks the list: row 2 of three provinces (广东省), then the city and county rows. Between these taps it checks that `patient/getCity` is called with province_id 44 and `patient/getCountry` with city_id 4403. The list takes one tap per 600 ms, so the test sleeps 700 ms before each later tap. The street field has no id I can rely on. I'll find it as the single `EditText` among the children of the chooser's root layout, set it to 福华路1号, press `save`, and pass the chooser's real result code and intent back to the record activity.

Leaving the tab is what triggers the save. The test therefore opens "病情信息" and waits for `v9/patient/saveBasicInfo`. It then asserts, in order, province_id 44, city_id 4403, country_id 440304, IDCard_address 广东省深圳市福田区 and IDCard_detail_address 福华路1号. These values pin down both the key mapping and which text goes to which field. I'll also update the class doc to mention J67.

Edge cases: an empty county list, or a cancelled chooser. The null-result path already covers cancelling. The stub server needs province, city and county records that produce exactly these ids; that still needs a look.